The SWRT flashware download progress can crash when no total download size is known. This happens, for example, when the returned URLs carry no zip file size. In that case progress should just stay at 0 and the download should continue normally.

In the DOWNLOADING case of SwrtGlobalProgress, overallProgress is computed as 100 times bytesDownloaded divided by totalDownloadSize. Both operands are integral, so if totalDownloadSize is still zero the division throws an ArithmeticException. The comment only asks callers to set a non-zero total before the first report. In the download code the total is the sum of getZipFileSize() over the URLs. A missing size there already fails before any division, so I am mapping null sizes to 0 in both the sum and addDownloadedSize. That makes a zero total a real possibility, so the progress class has to tolerate it.

I am guarding the division with totalDownloadSize > 0 and leaving overallProgress untouched otherwise, rather than forcing callers to invent a total. This way the progress stays at whatever it was; by the new comment that is 0. A test should report DOWNLOADING with a zero total and expect no exception and 0 progress. It should also check that 300 done, 200 current and a total of 1000 still give 50.